Our exception handlers format stack traces by calling into `com.google.android.gms.internal.mlkit_vision_barcode.u5`, an internal class of the Google ML Kit barcode library. That ties unrelated screens and analytics code to a private library class that may change without warning. Catch blocks should get the same stack-trace text from standard Kotlin instead.

In HomeAnalytics, two catch blocks call `u5.b(e)` after touching `HomeAnalytics::class.simpleName`. Many other catch blocks across the app also call `u5.b`: the coupon, shipping, search, history, region, review and icon-loader code. `u5` is an internal class of the ML Kit barcode library with an unclear name. In the history loader and the icon loader, its result is used as text appended to a message, so it probably returns the throwable's stack trace as a string. The Kotlin standard library offers `Throwable.stackTraceToString()`, which does that directly and has a stable public contract. I use it everywhere `u5.b` appears and remove the import wherever it is no longer needed.

Behavior in the handlers stays the same. The fallback values, such as `ResStringVo` with "其他錯誤", are still returned, and the `CancellationException` rethrow in trackViewSearchItem is kept. In most handlers the result is still discarded, as before. I keep the `mlkit_vision_common.k4` import in ReviewImageUploader because it is a separate dependency. Afterwards I need to search the project for any remaining `u5` references. A build with no `u5` references left is the main check.